Several screens show the "no network" toast and log the low-storage warning using bare numbers: 0 for toast duration, 17 or 0x11 for gravity, 5 for log level. A reader has to know or look up what these mean, and one place needs a comment to explain them. Replace them with the named Android constants so the code reads clearly, with no change in behaviour.

In DailyFragment's open-page path, the network-error toast is built with ToastBuilder.make(getContext(), 0) and setGravity(17, 0, 0). The insufficient-storage branch logs through LogHelper.log(5, ...). These numbers match Toast.LENGTH_SHORT, Gravity.CENTER and Log.WARN, so swapping them in keeps behaviour the same and makes the intent visible. I need to import android.view.Gravity. Toast and Log already appear in this file, since Toast.makeText and Log are used, so no other import is needed. This assumes ToastBuilder.make takes a standard Toast duration. Its signature still needs a look before I count that as settled.

The same toast appears in MyWorksFragment (twice), RewardedVideoCloseListener (which writes 0x11) and FragmentGallary (which already uses Gravity.CENTER but passes 0 for duration). I'll fix them together so all four read the same. I can drop the comment in RewardedVideoCloseListener that explains 0x11, since the constant now makes it clear. There is no logic change, so a test only needs to confirm that the toast still shows short and centred and the warning still logs at WARN.